The message classes in app.network declare their cached parser as a raw MessageSchema, even though the field holds a parser. Each class's cached parser should have the protobuf parser type, so the types say what is stored and callers get a proper typed parser.

Right now MapRequestMessage keeps a static volatile field named parser typed as MessageSchema. In the dispatch method, the branch that returns the parser reads that field into a local of the same type. If the local is null, it locks on MapRequestMessage.class, reads the field again, and builds the parser only if it is still missing. That is double-checked lazy setup. The lock and null checks are fine. The problem is the declared type: the field holds a parser, not a schema. I want the field and the local to be com.google.protobuf.Parser parameterized on aMt. I am not sure what aMt is, so the type argument needs a look. I keep the volatile field and the locking exactly as they are and change only the declared type.

The same edit goes to Badge, TokenRecord, MotionRecord and the other message classes. Each one needs the Parser import. Anything downstream that reads these fields expecting MessageSchema probably needs checking too. The value assigned inside the synchronized block also has to fit Parser<aMt>, so I should confirm that.

A test should check three things. The method still returns the same non-null parser instance on repeated calls. That parser can parse a serialized message back. Concurrent first calls see a single instance.